Playback layouts always switch to their wide or tall variants based on aspect ratio, and there is no way to turn that off and keep the standard layout. Loading placeholders also always shimmer. Users want settings to disable each behaviour, for example to get a stable layout or less motion.

PlaybackSettings currently holds plain boolean flags such as subtitlesOn, casting and pip, plus landscapeLocked, each with a simple getter and setter. Nothing in it controls whether layouts choose aspect-ratio variants or whether the loading shimmer runs, so callers probably decide that unconditionally. I am adding two fields in the same style, both defaulting to true so current behaviour does not change: enabled, which decides whether layouts pick wide and tall variants by aspect ratio, and shimmerEnabled. The name enabled is vague, so I am giving its getter a Javadoc that says what it controls. The setters sit next to setLandscapeLocked, matching the existing accessors.

Callers elsewhere still need a look. Layout selection should read isEnabled() and fall back to the standard variant when it is false, and the shimmer code should check isShimmerEnabled(). Tests should check that both default to true and that turning each one off gives the standard layout and no shimmer.